Many UI tests check which drawable an image view shows by spelling out the same Robolectric shadow call each time. One test class already keeps a private helper for this. The check should be a single shared helper that every test uses, so the assertions stay short and consistent.

In the password-eye test, the icon is checked after each click with shadowOf(eye.getDrawable()).getCreatedFromResId(). The same chain shows up in the chat contacts, microclass, audio book, read book and exams tests, sometimes wrapped around a cast findViewById call across two lines. LearningCircleTest already has a private static icon(ImageView) that does exactly this, but no other class can use it. AppTest already has a background(View) helper for a view's background resource, so the matching home for this one is AppTest, as a protected static icon(ImageView). That means importing android.widget.ImageView there.

Once it lives in the base class, the private copy in LearningCircleTest has to go; otherwise a private static method would hide the inherited protected one with weaker access, which does not compile. Every call site then switches to icon(...). ExamsTest's imageRes can stay as a thin wrapper that calls icon. Behaviour is unchanged because the helper runs the same shadow lookup, so the existing assertions, such as btn_showpassword_image after one click and btn_hidepassword_image after the next, should keep passing as before.